Every time the template interstitial is shown, a new copy of the template view is inflated and added to the activity. Hiding only makes it invisible, so hidden copies pile up in the content view. After a hide, showing again should leave exactly one template attached.

Right now each show inflates `vivo_template_inters` into `templateView` and adds it to the activity. `doHide` sets the template to GONE and calls `adContainer.removeAllViews()`, but the template itself stays attached. The comment near the inflation says so. The next show then inflates and adds a second template, and the old invisible one stays in the hierarchy. Over a session these leaked views keep growing. Since the ad view is already destroyed on hide and each show reloads, I could reuse the old template instead. But that would mean reworking how show inflates and binds `adContainer`. The simpler fix is for `doHide` to detach `templateView` from its parent, so show's inflate-and-add path is correct as it stands. I also update the comment to say hide now removes the template.

The cast of `getParent()` assumes the template is still attached whenever it is non-null. A second hide without a show in between would probably hit a null parent, so I should check whether that can happen. The existing test shows, hides, waits, and shows again. It currently expects two children in the content view. That expectation has to become one, which pins down that a re-show after a hide leaves a single template attached.